Turning on gzip decoding for a download request also causes the caller's output stream to be closed once the download finishes. Callers that want decoded content but still need their stream afterwards lose it. Enabling decoding should leave the caller's stream open.

In StreamResponseHandler.prepare, decodeContent is read from the request under Request.decodeGzipKey, which is expected. closeOutput, though, is read from that same key and falls back to the value set at construction. So any request that sets the decode option to true also forces the stream to close, even when the caller built the handler not to close it. The cause is that key reuse; the two settings need separate request keys. I'll add a distinct key constant on the handler, built with DeviceInfo.bytesToString, and read closeOutput from it. Requests that never set that key keep the constructor's value.

The test in HttpTaskTest sets only the decode key to true. It passes a ByteArrayOutputStream whose close() records the call. It then checks that the task reaches Finished and that close() was never called.